The authenticator runs its refresh coroutine under a context passed as the opaque `ad.j.p`. A reader cannot tell which context that is. Use the standard named empty coroutine context instead, so the blocking call's intent is clear and matches the other network helpers.

Right now `authenticate` blocks through `w_2.u`. It passes `ad.j.p` as the context and an `AppDataCoroutine` built from the lock, the response and this authenticator. The name `ad.j.p` is unclear. From how it is used as the base context for a blocking run, it is probably the empty coroutine context. I want to replace it with `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines` import. The same swap is happening in `SignatureInterceptor.intercept` and in the place in `r_2` that builds a new context with `vd.w_2.i`, so the network layer reads the same way throughout. I am only renaming the context argument. The cast to `Request` and the coroutine body stay as they are.

The risk is that `ad.j.p` is not actually the empty context, for example if it carries a dispatcher or a job. Then behaviour would shift and the refresh might run on a different thread. I still need to confirm its identity before relying on this. A test should show that a 401 still produces a retried request carrying the refreshed token, and that concurrent 401s still serialize on the lock.